The carousel view holders in the home search list take a binding type with an unclear name, `r_2`, whose fields are also unclear: `J` is the root frame and `I` is the inner list. The code is hard to read and maintain. The holders should take a clearly named binding with meaningful field names, and their behaviour should stay the same.

Right now EmptyStateViewHolder takes an `r_2` binding. It casts `binding.J` to FrameLayout to serve as the item root. It casts `binding.I` to FocusSafeRecyclerView and gives it a horizontal LinearLayoutManager and a ReportMessageAdapter. The sibling holders do the same thing with their own adapters, including the nested list, the genre holder and both chip carousels. All of them depend on the same unclear type, imported from an unrelated package. I am introducing CarouselBinding in this package. It exposes `root` and `list` and builds the frame and list in code, because the row has no layout. The holders switch to it so they no longer depend on the odd import.

In this holder, I only change the constructor parameter type, the field reads and the import. The adapter, layout manager and nested-scrolling setup stay as they are. Every place that creates these holders, probably HomeSectionAdapter's onCreateViewHolder, needs a check that it passes CarouselBinding.inflate. A test should confirm that itemView is the binding's root and that the list gets a horizontal manager and the holder's adapter.